When the catering menu (MM provider) opens an item, the modifier screen shows the suggestion flow's Add to order and Order now buttons, but the regular bottom bar stays visible as well. That bar's add goes to Olo rather than the catering order. Users see two competing sets of add buttons and can add the item to the wrong order. Only the catering item's own add buttons should appear.

In this branch the code already shows addButtonLayout and hides updateButtonTextView. When ApiProvider.isMMProvider() is true, it also makes mayWeSuggestFlowLayout visible, because the flow's Add to order and Order now act as the catering item's add buttons. Nothing hides bottomLayout, though, so the bottom bar's add and buy-now controls stay on screen next to the flow's buttons. Those controls add to Olo, which is the wrong destination for a catering item. I could disable the bottom bar's click handlers for MM instead, but a bar that is visible and does nothing would be confusing. It is simpler and clearer to hide bottomLayout in the same MM block that shows the flow. The non-MM paths keep the bar as before.

The comment needs updating to say that the flow's buttons take the place of the bottom bar. For the test, the catering details screen should still show addToOrderButton after a customise session returns. It should also show none of addButton, buyNowButtonTextView or the customize button addItemButtonTextView. Clicking addToOrderButton should then carry on into pricing the catering order.